Each of the student-app Robolectric test classes (applications, change requests, employment, posts and others) carries its own private copies of the same helpers. Every class has its own way to pick a row from a chooser screen, type into a field, attach a picture and submit, join stored values for comparison, confirm a dialog, and log in, including through the school's sign-in service. The copies have already drifted apart in small ways, and new tests will copy them again. I want one shared set of these steps for every test class, with no change to what any test checks.

Today ApplicationTest defines its own `values`, `choose`, `type`, `attachAndSubmit` and `submit`. ChangeRequestTest and EmploymentTest each define near-identical versions. `choose` clicks a form field, takes the chooser from `nextForResult`, unwraps a `PullToRefreshListView` to its refreshable view or casts to `AdapterView`, clicks the row, and calls `returnResult`. `attachAndSubmit` clicks the last cell of the `R.id.recycler` grid, answers the picker with a temp file through `shadowOf(form).receiveResult`, settles, and submits. Other steps are inlined wherever they are needed. Opening a module from home is `clickRow(home.findViewById(R.id.commonGv), ...)` followed by `next(home)`. The sziit login chooses the school, feeds a fake IdsAuthActivity result with a `userProfile` JSON and a `token`, settles, and takes `next(login)`. Accepting a date dialog means clicking the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and settling.

The copies are not quite the same, so merging them needs care. EmploymentTest's `choose` calls `settle()` after the field click and before `nextForResult`, so the server can answer first. The others don't. If the shared version always settles there, it probably costs nothing and covers the employment case, but I need to check that no chooser depends on being read before its list loads. `values` reads keys with `getAsString` in ApplicationTest and in ChangeRequestTest (joining with a `StringBuilder` in the latter), and through `Store.str` in EmploymentTest. I'll use the most lenient reading so that a missing key doesn't start throwing where it didn't before. The picture helpers differ only in file prefix and byte contents, except that EmploymentTest's `pick` takes the grid's id, returns the `File` for `assertStoredFile` and doesn't submit. So the shared form has to be a picker step that returns the file, plus a separate attach-and-submit step built on it.

I'll put all of this in `AppTestBase`, which every class already extends and which already owns `settle`, `next`, `nextForResult`, `clickRow`, `returnResult`, `openLogin` and `chooseSchool`. That seems a better home than a separate utility class. I'll also add small named steps for the inlined sequences: opening a home module by its label, signing in as a sziit student by id, filling the normal login form, and confirming the latest dialog. Parameterizing each call site instead would leave the IdsAuth extras and the dialog button handling repeated everywhere.

In ApplicationTest, `openForm` and the rejected-refile step will open "实习申请" through the shared home-opening step. `sziitStudentFilesWithDates` will start `AS0070ReqSz` from the activity returned by the sziit sign-in step rather than from `next(login)`, and the date loop will use the shared confirm. The now-unused imports go too: `shadowOf`, `DialogInterface`, `Uri`, `RecyclerView`, `View`, `AdapterView`, `PullToRefreshListView`, `File`, `Files`, `ArrayList`, `ShadowAlertDialog` and `AC0010`. `AS0020` and `TextView` stay, since `home` and the date readback still use them.

The same work repeats in ChangeRequestTest, EmploymentTest, PostTest and probably other test classes. ChangeRequestTest keeps `PullToRefreshListView` for `listOf`. EmploymentTest keeps `shadowOf`, `File` and `Files` for its own assertions. Each class's imports need checking separately rather than stripped by pattern.

No new test is needed. The point is that every existing test keeps asserting the same things: the same toasts, texts and stored values. Running the whole suite before and after is the check. I'll pay particular attention to the employment choosers, because of the added settle, and to the sziit flow, where the activity handed back by the sign-in step has to be the one that follows login.